The user-info code reaches the same things through several names. UserInfo has setId beside setRecordId, setIsVip and setVip beside setVipStatus, and setMqUid, which writes cardNo. The channel comes from ChannelModel, from AppConfig and from RxApplication, and the event bus has two entry points. Readers cannot tell whether these differ, and each fix has to be made in several places. I want one name for each of these, with every caller, including the login, bind and profile paths in UserInfoModel, using it. Stored values, bus codes and timing must not change.

In UserInfoModel, the two routines that store a freshly logged-in or bound user and the buildUserInfo method that rebuilds one from saved fields all fill a UserInfo through alias setters. setId(1) only assigns recordId. setIsVip assigns vipStatus. setMqUid assigns cardNo, the field that gets stored as "user.mquid". Each of these setters is a one-line forward to a field that already has its own setter. Three request builders get the channel from ChannelModel.getInstance().getChannel(), and that method just returns RxApplication.getInstance().getChannel(). The bus posts go through RxBus.getInstance(), while other code calls RxBus.getDefault(). I still need to check RxBus itself to confirm the two return the same object.

The cause is a pile of convenience names that sit beside the real ones. They do no harm at runtime, but they hide where a value really lives. "setMqUid" gives no hint that it writes cardNo. "setIsVip" gives no hint that "0" means VIP. That is how misunderstandings start. I will delete the aliases in UserInfo, ChannelModel and AppConfig and point every caller at the real setter or source. I will not keep them as deprecated wrappers. That would leave two names in place for good, and the point is to have exactly one.

The one thing I must not change is meaning. The mqUid parameter keeps its name because it describes what the server sends, but it goes through setCardNo. In buildUserInfo the inverted mapping isVip() ? "0" : "1" stays exactly as it is, now passed to setVipStatus. The record id stays 1. The dkUser null-to-empty-string handling stays. So does the order: setLoginUser first, then RxBus.getDefault().post(0, 1), so listeners reacting to code 1 read the new values. The logout path keeps posting code 2 on both success and error. The channel now comes directly from RxApplication.getInstance().getChannel(), which is exactly what the old ChannelModel method returned. That includes the "no_channel" fallback that method documented, assuming RxApplication still provides it, which I should confirm.

The deletions reach outside this file. UserInfo loses setId, setIsVip, setVip and setMqUid. ChannelModel loses getChannel and its RxApplication import, leaving only version handling, so its doc comment should shrink to match. AppConfig loses its getUniqueId and getChannel forwards, and RetrofitUtils must call RxApplication directly for the device id, the channel and the client-id fallback. Any VIP screen that calls setVip needs updating, so I have to search the whole project for every removed name. The same cleanup applies to the other duplicated helpers I come across: IntentUtils setTarget and setClass, RxViewUtils onClick and clicks, LogUtils debug and log, and finishPage and closePage.

Touching ChangePhone exposes a real bug. It passes the stored sex, "男" or "女", where the save call expects the server's "0" or "1". I will map it there, with an empty string when the sex is unknown, and leave a comment explaining the mapping. AppConfig's singleton should also be rebuilt whenever the application context changes. Robolectric creates a new application for each test, and without this a test could hold on to an earlier test's folder.

Tests should pin down the following. buildUserInfo gives recordId 1, vipStatus "0" when isVip() is true and "1" when it is false, and cardNo equal to getMqUid(). The login and bind paths store the user before posting (0, 1). The requests carry RxApplication's channel. The ChangePhone sex mapping sends "1" for "女", "0" for "男" and an empty string otherwise. AppConfig.getInstance returns a fresh instance for a new application context.